The per-day sign-in detail screen for a class has no test. Nothing in the app opens it yet; it is one of the unfinished jobs. Its intended behaviour still needs to be pinned down. Opened for a given class and a past date, it should list that day's children. Tapping a child's mark should record the mark against the date on screen, not against today. Tapping a mark on a different row should set that mark, not clear it.

The teacher-tools tests cover today's clock-in list: a tap on 刘子涵's on-time mark, a "取消签到" toast, and a wait until signStatus for that child and TODAY goes back to 0. The detail screen, QianDaoActivity, takes "id", "date" and "class_name" extras. No caller starts it yet, so a test can't reach it through the UI. I'll build it with Robolectric and pass the intent its future caller would probably send: class id "1", YESTERDAY as the date, and "小一班". I'll add a comment pointing at the unfinished-jobs note so nobody thinks the direct launch is the normal way in.

The risk is that the screen always writes against today, or that it reuses the toggle logic, so a tap on a row that already holds some state clears it. The test waits for the 8 rows for yesterday. It taps 周俊杰's on-time mark and waits until signStatus(8, YESTERDAY) is 1, then checks that signStatus(8, TODAY) is still 0. Next it taps 吴雨桐's late mark. It asserts the mark shows right away through marked(), then waits until signStatus(9, YESTERDAY) is 2. The ids 8 and 9 and the statuses 1 and 2 are my guess at the seeded data and the status codes; I still need to check them against the fixtures. I need to import QianDaoActivity, and the test depends on the existing helpers in, texts, marked and waitUntil.